The view binding classes look up child views through a helper from an app-level crash package, app.crash.ViewFinder, instead of the standard view binding lookup. That ties generated-style binding code to an unrelated internal utility. The bindings should use the standard AndroidX lookup so they stay self-contained and predictable.

Right now each binding's bind method resolves its children by calling ViewFinder.findViewById(id, rootView). For this login container binding that child is nav_host_fragment, a FragmentContainerView. A null result breaks out of the missingId block. The helper lives in app.crash, which has nothing to do with view binding. I would rather the bindings depend only on the AndroidX viewbinding library, which provides ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the helper's.

I am not going to patch ViewFinder itself. I will replace the call and the import in every binding class: this one, the home, guide, language, auth setting, account security and manual connection bindings, plus any others that still use it. The null check and the break to missingId stay as they are, so a missing view is still reported through the existing error path. Whether ViewFinder does anything extra that callers rely on still needs a look. A test should bind each layout and check that every field is non-null. It should also check that binding a root without nav_host_fragment still produces the missing-id error.